The options editor has no test covering the SC18.13 clock, and that device behaves differently from the others. It has four time rows: Astro on, Night off, Night on and Astro off. The two Night rows start out deactivated. Tapping a deactivated row should not open a new dialog. Ticking its checkbox should enable it, update the stored option byte, and then let the user set a time. The Astro rows set a signed offset instead of a time. We need a regression test that pins down this behaviour so later changes to the options screen do not silently break it.

The test class already has helpers I can reuse: text(flat, id) reads a view from a flattened row, and there are tap, row, dialog, opts and pressOk. The fixture opens a project, and the existing tests check group counts, labels, checkbox clicks and visibility. The SC18.13 is the unusual case. It has four groups whose labels say whether the row is deactivated. Its Astro rows open an offset picker with a plus or minus choice, while the Night rows open a plain time picker. Without a test, a refactor of the adapter could break the enabled and disabled handling without anyone noticing.

I'll add a test that opens "SC18.13" and checks that there are exactly four groups with the labels "Astro on", "Night off (deactivated)", "Night on (deactivated)" and "Astro off". First I take the current dialog. Tapping the deactivated row 1 must return that same dialog object, which I check with assertSame rather than a title check, so the test proves nothing new was opened. The row's time must read "Time --:--". After I click GroupcheckBox on row 1, the label loses its suffix and byte 10 of the options must equal 0x09 | 0x02. I infer that bit 0x02 is the enable flag for that row, but the bit layout still needs a look in the data class.

Next I tap row 1 again and expect a dialog titled with R.string.chooseTime. I set 23:15 on its TimePicker, press OK, and expect "Time 23:15 h". Tapping row 0 should give the chooseAstroOffset dialog. I set 1:10, check radioButtonMinus and expect "Offset -01:10 hh:mm", which covers the sign handling. Finally I uncheck row 3's checkbox. Its label should become "Astro off (deactivated)", and tapping it should return the last dialog shown, the offset dialog, again with assertSame.

Four rows plus a dialog need vertical space, so I'll run the test with the qualifier h3000dp so that all rows are laid out and findable. The test needs new imports for assertSame, RadioButton and TimePicker. I'm using the deprecated setCurrentHour and setCurrentMinute because they behave the same across the API levels Robolectric uses.